Login currently sends the user to the home screen and closes the login activity whatever happens: a dropped network connection, a server rejection or a bad response all look like success. The user should stay on the login screen unless the account is actually registered, so they can try again. A lost connection should also show a "Bad network connection!!!" message instead of failing silently.

Right now `doInBackground` swallows any exception from `net.login`, so a network failure arrives in `onPostExecute` as a null result. `onPostExecute` then dismisses the progress dialog and always starts `HomeScreen` with the "new" flag before finishing the activity. `markPending` is empty, so nothing tells the user what went wrong. A rejected login or a `JSONException` from parsing ends the same way. The user lands on a home screen with no registered account.

I'll add a `loggedIn` field that starts false. I set it inside `loginResponseHandler` right after `finishLogin(res)` returns, because that is the point where the account exists. If `finishLogin` throws, the flag stays false. If the later userinfo insert fails, the flag is already true and the redirect still happens, which I think is right since the account is registered. After `progress.dismiss()`, `onPostExecute` returns early when the flag is false. The dialog still closes on every path, but the intent and `finish` only run on success. I prefer a flag over pushing the redirect into the handler, because it keeps the dismiss-then-navigate flow in one place.

`markPending` will show the toast, so a null response produces a visible message. The other tasks' empty `markPending` methods (AddPost, EditSubscription, ModifyChannel, EditUserInfo) get the same toast so the message is the same everywhere. A test should check three things: a null response shows the toast and leaves the activity open with no `HomeScreen` started; a rejection also leaves the activity open; and a successful response starts `HomeScreen` with flags "new".